The account tests repeat the same "Add another account" steps. These steps open the add-mode login page from the my-property list, type a username and password, and press login. They appear in the successful add-account helper and again in the wrong-password test. If one copy changes and the other does not, the wrong-password case could quietly drift away from the real flow. I want both tests to use one shared description of those steps, so that they always run the same way up to the point where their outcomes differ.

Today `addAccount` does several things in order. It clicks `addAccountTv_myproperty_fragment_list`, waits for `LoginActivity` and launches it, fills `username` and `password`, and clicks `loginTv_main_fragment_left_menu`. Then it waits for the "logging in" dialog, confirms it, waits for `MainActivity`, and asserts the current user name. `s06_addAccountWrongPasswordKeepsCurrentUser` copies the first half of that by hand with "solo"/"wrong". After that it expects a "Wrong password" toast and checks that "demo" is still the current user. The two tests share the navigation and the entry of the account details, and they split only after the login click.

I'll pull the shared part into a private helper that takes the list, the username and the password. It performs the steps up to and including the login click and returns the `LoginActivity`. `addAccount` needs that activity to resolve its dialog and confirm strings through `getString`. The wrong-password test can ignore the return value. I won't add a success flag to `addAccount`. That would mix two outcomes into one method and make the assertions conditional. Splitting at the point where behaviour diverges keeps each test's expectations plain.

Nothing else should need to change. The helper raises the same exceptions as before, since `addAccount` already declares `throws Exception`. Callers of `addAccount` see the same behaviour. The tests themselves pin down the contract. After the shared steps, the success path must show the dialog, reach `MainActivity`, and make the new user current. The wrong-password path must show the toast and leave "demo" as the user.